The storage unit management test checks that changing a storage unit group updates the backend, but not that the console's groups view then shows the new values. Because of that gap, a stale groups table after a change would go unnoticed. The test should also confirm that the view reflects the edit.

Right now the test edits "tape_group" through StorageUnitGroupDialog, presses OK, and waits only until group("tape_group") returns "tape_group media1-hcart". Nothing checks groupsView afterwards. In the real console the groups view refreshes when the groups node is shown in the tree and its children have been loaded. The test never sets that up, so it is probably not exercising the refresh path at all.

So on the EDT, before selecting the row, I wrap groupsNode in a CommonTreeNode, add it to the tree, select it and call groupsNode.getChildren(), the way the console displays it. After the OK I add a second wait that reads tableText(groupsView) and expects the cells "tape_group", "1" and "media1-hcart" separated by newlines. The new wait comes after the backend wait, so a failure points at the view and not at the save. The delete step that follows is left unchanged.